The server request manager is out of step with the rest of the SDK core. It still uses the old logging package, the old object and error types, and the old shape of the result-listener callbacks. Configuration fetched from the configuration server therefore never reaches it, and no object is ever loaded from a server answer. It should work with the current types and callbacks so that server configuration loads objects and gets cached again. A failed fetch must still report at most one failure per request.

Today `ServerRequestManager` imports `SdkLog` from `lib.support.util.common` and works with `SdkObject` and `SdkError`. Its inner `InfoCallback` implements `ResultListener` through `onInfoReceived` and `onInfoFailed`. The rest of core has moved on. Logging lives in `com.dralelix.sdk.util`, and errors are `DQError`. `ConfigDownloader` now hands results to `ResultListener.cacheConfiguration(unit, text)` and reports problems through `onUnitEvent(unit, DQError)` with code 1. The old overrides no longer match that interface, so the callback cannot receive anything. `deliverCachedInfo` also still calls `ConfigParser.parse`, which I'm replacing with `ConfigParser.applyObjectInfo` on a `DQObject`.

I could leave forwarding shims under the old method names. That would keep two vocabularies alive for one listener, and the old package is probably going away entirely. So I'm switching this file to the new names throughout.

The behaviour itself should not move. `deliverCachedInfo` removes the id from `pendingInfoRequests` before applying the config. Because of that, a failure arriving after a successful delivery finds no pending id and reports nothing. The failure path reports `onObjectFailed` with `DQError(1)` only while the id is pending. The cache key stays "DQObject-" plus the unit id, written only when delivery succeeds. The log message is unchanged. Other listener implementers of `ResultListener` and remaining users of `SdkObject` still need a look.

A test should cover three things:
- A config text arriving through `cacheConfiguration` leads to `onObjectLoaded` and a stored preference.
- A failure on a pending id gives exactly one `onObjectFailed` with code 1.
- A failure after a successful load gives none.